The logging facade in app.log is being renamed from Logger2 to SharedLogger. Files that still import and call Logger2 will fail to compile once the old name is gone. BaseInfoFragment, including its title-bar debug logging, needs to use the new name so the member module keeps building and logging as before.

BaseInfoFragment imports app.log.Logger2, and initTitleBar calls Logger2.debug(TAG, "initTitleBar::") before it wires up the title bar on mBinding. The logging facade's new name is SharedLogger, so this reference has to move. Many other files are making the same switch, for example SyncMessageHelper, ThemeHolder, GiftPanelController and the verify-code fragments. Those files call debug, warn, d and createLogger(...).e on the new name, so SharedLogger probably offers the same static-style methods Logger2 did.

I considered a type alias or keeping Logger2 as a deprecated wrapper so this file could stay as it is. But every call site is being migrated anyway, so a straight rename of the import and the one call is cleaner and leaves nothing stale behind. LoggerFactory stays imported, and the tag and message text are unchanged, so log output should be identical. The main check is that the project compiles with no Logger2 references left; I still need to grep the rest of the project for any remaining ones.